Several screens that build tab bars import the tab-layout library's SimpleTabItem, and in some cases OnTabSelectListener and CustomTabEntity, under meaningless aliases such as gdspgstge_2. Because of this, the tab-setup code is hard to read and hard to search. The classes should be referred to by their real library names everywhere, with no change to which tabs appear or in what order.

In ZqNewFenXi, setupContent builds a CustomTabEntity list by constructing gdspgstge_2 items, which is SimpleTabItem imported under an alias whose meaning is unclear. The tabs are Live, then Probability if ReviewFeatures.isOdds(), then Analysis, then Odds if isOdds. The alias gives no hint of what is being built. The same alias appears in LqNewFenXi, FbOddsDetailActivity, MyMsgActivity, QyIndexContentVH and LqRealOddsChangeActivity. VCaiIndexTabVH also aliases OnTabSelectListener as gggd_2 and CustomTabEntity as stdgge_2. I could add a readable typealias, but importing the real names is simpler and matches how CustomTabEntity is already imported in this file.

The fix is to drop the "as" clause on each import and rename every use of the alias in the same file. If a use is missed, the file will not compile, so the compiler catches it, and a project-wide search for the alias names should come back empty. Constructor arguments, including the extra tag, boolean, null and drawable parameters in the other files, stay exactly as they are. Since this is a pure rename, behaviour should not change. A check should confirm that the tab titles and their order stay the same in both the isOdds and non-isOdds cases, because pages are matched to tabs by position.